Our pool tests only cover the happy path and pool teardown on shutdown. Nothing checks what happens when a configured pool points at a database that cannot be reached. Operators need that case to surface as a pool problem that names the pool, for example "sales". It must not surface as a missing configuration, which sends people hunting for config files that are actually fine. The pool should also be remembered as failed, so callers asking whether it is valid get a clear answer. Please add test coverage that pins this behaviour down.

PoolTest currently builds an ApplicationContext over a temporary ords folder and checks that a pool is created and later destroyed when the application stops. There is no test for a pool that fails to start. I want a regression guard for that failure path. The risk is that a connection failure gets wrapped or translated into ConfigurationDoesNotExistException, which would tell the user the pool isn't configured when it plainly is. I'm not touching production code here. I'm writing down the contract I expect DataSourceProvider to honour, and if it doesn't hold, the test will tell me where to look.

For the fixture I write a conf/sales.xml with db.username, db.password and db.hostname set to localhost. That gives a well-formed pool whose database almost certainly won't answer. I take the first identifier from DataSourceEnumerator rather than constructing one by hand, so the test goes through the same lookup real requests use. I close the ApplicationContext in a finally block so a failing assertion doesn't leak a UCP pool into the other tests.

The assertions are deliberately layered. pools.dataSource(id) must throw ConnectionPoolException, and that exception must not be a ConfigurationDoesNotExistException. Its error() must be ServiceUnavailableError.BAD_CONFIGURATION, and its message must contain "sales" so the pool is named. After the failure, validity(id).validity() must be present and isValid(id, false) must be false, which shows the failure is recorded rather than forgotten. This needs imports for ServiceUnavailableError and ConnectionPoolException. One caveat is that the test assumes nothing is listening on localhost with those credentials. That is probably fine on CI, but it's worth keeping in mind.